The repository tests expect a city value of "c1", which probably no longer matches the sample data they run against, where s1's city reads "c". The example runner also fails when the city argument is left off. I want the tests to match the data and the example to run without a city.

Two assertions in the repository test hard-code the city "c1". The first checks the string form of the single school returned by the list lookup of getSchool. The second checks that getSchools("b", "p", "c1") returns exactly one school. Since s1's city is probably "c" in the fixture, both fail. I'd rather change the expectations to "c" than bend the data back to "c1", because other tests probably depend on that data. I still need to search the other tests for "c1" so nothing stale is left behind.

The existing test already shows getSchools with an empty city returning both s2 and s1. So "" means no city filter. In Example.main, args[5] is read without checking, which throws when only five arguments are passed. I'll fall back to "" when args.length is not greater than 5, so the city becomes optional. The test should keep asserting that "c" narrows the result to one school and that "" returns both.